When a single word is translated, the user only ever sees one rendering, even though the service knows other dictionary variants. A single word should offer those variants to pick from, without repeating terms the main translation already contains. Multi-word labels and sentences should keep showing only the plain translation.

Today the direct-request translation of a single word returns just the translation ("hello" gives "hallo"). translateWithDict pairs it with a dictionary map, but the user only sees those terms later, in the synonyms sheet. I want the direct reply for a single word to carry the dictionary terms after a "\n\n###dict" marker, one per line, leaving out any term already contained in the answer. For "good" to es the dictionary gives "bueno", "buen", "buena", but "buen" sits inside "bueno", so only "buena" follows the marker. The dictionary map itself keeps all three.

A marker inside the string reuses the existing string return and avoids changing the API. Callers that want only the text must then strip it: AppTranslatorImpl.translateText keeps the part before the marker. The conversation test now expects lowercase service output such as "buenos días", and the screen test switches to a multi-word phrase where a clean result is required. The parser test pins the exact string with the marker and the complete map.